Many integration tests open a database in exactly the same way. They create a fresh MSSQLServer or Oracle database, write a properties file that points both source and target at it, and connect. Those three lines are copied into test after test across several test classes. FormToolsTest also keeps its own private helper for the Oracle case. The repetition makes the tests noisy and lets them drift apart. I want one shared way to get such a connection so each test reads as just its data and assertions.

Right now each test calls newDatabase with a vendor name. It then calls writeConf to write either db.properties from dbConf(tDb, tDb) or oracle.properties from oracleConf(tDb, tDb), and then connect(tDb, vendor). The same database name is passed as both arguments to the conf builders. In IsoMigrationTest that is the two tests isoDocVersionReFactoryRenumbersVersions and cleanISODocTypeCopiesTheLevelsOfTheCategoryTree, and the same pattern shows up in HostsTest, ArchiveCoreTest, FirstToolsTest, SyncOrgTest, IsoCopyTest and FormToolsTest. FormToolsTest already factored the Oracle variant into oracleSource(). That suggests a per-class helper, but repeating it in every class is the same duplication one level up. So I'd rather add one shared singleDatabase(home, vendor) next to newDatabase, writeConf and connect. It picks the file name and conf builder from the vendor: db.properties with dbConf for MSSQLServer, oracle.properties with oracleConf for Oracle. Then FormToolsTest's private helper can go.

The main thing to keep is the exact file name each vendor writes. The tools read db.properties or oracle.properties by name, as the run(home, ..., "db.properties") call in SyncOrgTest shows. Tests that need separate source and target databases should keep their explicit setup. For this refactor the existing tests are the check. Every converted test must still seed its data and get the same output, on both MSSQLServer and Oracle.